When reloading the core fails, the fallback path shows its "not connected" notification through a project helper named NotificationManager, which shares its simple name with Android's system class. We want notification display moved onto the shared helper the rest of the app uses, with the same failure notification behaviour.

Today, when the core reload throws, FallbackSupplier logs the error at level 6. It broadcasts the message on the "com.example.vpn.action.activity" action with code 32. It then calls NotificationManager.show from com.belvetec.ang.handler with the service, a fixed "not connected" title and the error message. That class name is easy to confuse with android.app.NotificationManager, and notification code seems to be moving into a single helper. So I am switching this call to Notifications.show with the same three arguments and dropping the now-unused import.

Notifications is referenced without an import, so it probably sits in the same package as FallbackSupplier. I still need to confirm it exists there with a matching show signature, and look for other callers of the old handler class before deciding whether it can go. The logging, the broadcast and the finally block stay as they are. A test should force a reload failure and check that one notification appears with the same title and the exception message as its text.